An SMS verification code keeps working after it has been used. Someone can change the pay password, reset the login password, fast sign in, or bind a seller bank card several times with one code, as long as it has not expired. Bank binding also accepts whatever mobile number the request names, not the phone that belongs to the signed-in seller. Each code should work for exactly one successful action, and bank binding should only accept a code sent to the seller's own number.

Today each of these services reads the stored code for the mobile, compares it with the submitted identCode, and returns USE_PHONE_IDENTIFVING_CODE_IS_ERROR (11006) on a mismatch. On a match it goes straight to the business call and leaves the stored entry in redis, so the same code passes again. SellerBankBindApiService also takes mobile from params, so any number the caller can get a code for will do.

I will have each service call redisManager.del on the stored entry right after a successful match and before the business call. Deleting only on success means a wrong guess does not use up a valid code. The trade-off is that a failing downstream call also consumes the code, and I think that is acceptable. For bank binding I will take the mobile from request.getUserId(). Tokens already carry the mobile as the user id, so this ties the code to the seller's own phone without asking the client for it. The same fix goes into FastSignIn, UserLoginResetPwd, UserModifyPayPwd and SellerBankBind.

The tests need the mobile behind a mat, so I will add a small helper to MtopTestBase that reads it from the token's user id. Here, the pay-password test should succeed with a real code for the buyer's mobile, with payPwd "b" reaching the service, then get 11006 when the same request is sent again. The bank-bind test should bind with the seller's own mobile and code, then get 11006 on a repeat. A second mobile with its own valid code should also get 11006. The account tests cover fast sign-in and reset in the same way.